The test that logs out an account from the account list and then deletes it checks the server's total request count and expects it to be one. That breaks, or passes for the wrong reason, when the screen sends other requests besides the logoff. Its one queued response also leaves any extra request waiting with no reply. The test should answer every request the screen makes and assert that exactly one logoff call reached the server. Then it checks the behavior it claims to test and stays stable as the screen changes.

Right now `loggedOutHere` starts the `MockWebServer` and points `RetrofitUtils` at it. It queues a single `{"ret":0}` response, and the delete test ends by asserting `server.getRequestCount()` equals 1. That count covers every request the activity sends. It has nothing to do with the logoff. If the account list screen or `LoginActivity` fires any other call, the count is off. With only one queued response, an extra request could also take the reply meant for the logoff, or get nothing back at all.

I'll replace the queued response with a `Dispatcher` that returns `{"ret":0}` for every request. When the path ends with `/user/logoff`, it also increments an `AtomicInteger`. Matching on the path end fits because the base URL carries the `v5_0/` prefix. I'm using an atomic counter because the dispatcher runs on the mock server's thread, not the test thread. I considered calling `takeRequest` and checking the recorded paths in order. That depends on how many requests come before the logoff, which is the same fragility I'm trying to remove. Counting by path doesn't care about order or about how many other calls happen.

The dispatcher is set before `server.start()`, and the `enqueue` call goes away. The final assertion becomes `assertEquals(1, logoffs.get())`, so it confirms the logoff happened exactly once, not twice and not zero times, while other traffic doesn't matter. The adapter-empty assertion stays as it is. Other tests that use `loggedOutHere` probably get the same always-ok responses, which shouldn't change what they expect, but I'll check them.